The favorite edit dialog no longer fits the reworked dialog and field framework that the other edit dialogs (tool, editor definition, pack) are moving to. It still calls the old field and dialog methods: the old editor registry, attaching fields to an editor listener, text-field accessors on the directory chooser, a string-based path setter, and direct focus setting. The dialog should be ported to the same conventions so that name and directory validation, mnemonic assignment, initial focus and loading of a favorite's path keep working. All dialogs should then follow one consistent pattern.

Today FavoriteEditDialog validates the name with nameField.getValidText() and reads it with getText() in validateContent(). It checks the directory by comparing the editor against directoryField.getTextField() and calling checkValue(). It registers editors via getEditorRegistry() and attaches both fields to editorListener. When filling fields it passes editedFavorite.getPath().toString() to setPath, and refresh() calls setFocus(). The sibling dialogs already use createEditorRegistrar(), a layoutHelper for mnemonics, getText2(), getHost() and setPathText/setPath, so this file is the odd one out against the reworked API.

I'll mirror those sibling dialogs. nameField.getText2() replaces both getValidText() and getText(), and it keeps the existing null checks in checkEditor and createFavorite. It probably returns null for empty or invalid input, and that needs a look. The directory field's checked editor becomes directoryField.getHost(). I change that in both registerEditors and checkEditor, because they must agree or the veto never fires. The check itself becomes requirePath(). Mnemonics go through assignMnemonics(layoutHelper) for the text input and attachTo(layoutHelper) for the chooser, the same as ToolEditDialog. Since the favorite already holds a Path, I pass it straight to setPath. The ToolEditDialog uses setPathText because its working directory is a string. Focus moves to reveal().

One subtle point is that validateContent() now reads getText2(), which may be null where getText() never was. It feeds a comparison with existing favorites' names, so I should check that it can't be null at that point. checkEditor vetoing a null name should guarantee that, but I need to confirm the ordering. Tests should pin down that an empty name or a missing directory blocks confirmation. They should also show that editing an existing favorite loads its name and exact path, and that createFavorite skips the consumer when either field is invalid.